The preferred bike and track screen still calls the shared Compose components by their old names and parameter names: the lowercase card helpers, the old track card, and the separate "normal label" text helper. Those components are being renamed to the prefixed Diablo naming, given clearer callback names, and the normal label is going away in favour of the single small-title text helper. The screen has to compile against the new component API while looking and behaving as before. Tapping either card still opens the right selection sheet, and the background alert card still appears when needed.

Right now PreferredBikeAndTrackScreen builds its column from several shared view helpers. titleSmallWithText is called with localizedText and color. normalLabel takes a string resource id. TrackCard takes onClick and a nullable onChangeTire. garageCard takes onClick, onChangeTireAction and a nullable onChangeTire. genericCard takes icon and cardTextId. The shared view package is being reworked, and the other screens, the road screens, recording and post-recap, are already moving to the new shapes. So these call sites stop matching their targets, and normalLabel is on its way out entirely.

The fix is a mechanical switch to the new API with no change in behaviour. TrackCard becomes DiabloTrackCard with onTrackClicked and onChangeTrack. garageCard becomes DiabloGarageCard with onBikeClicked, onEditClicked and onChangeClicked. genericCard becomes DiabloGenericCard with iconRes and textRes. On titleSmallWithText, localizedText becomes text and color becomes textColor.

For the subtitle I could keep a thin label wrapper. The road and recording screens, though, replace normalLabel with titleSmallWithText given a resolved string and AppTypography.bodyBook, so I'll follow that for consistency. It means calling stringResource here. I still need to confirm bodyBook is the style normalLabel used, so the text doesn't shift.

The callback mapping is where a slip would really hurt. On the bike card, the old onChangeTireAction carried the screen's own onChangeTire lambda, and that now goes into onEditClicked. The nullable onChangeTire that opens the bike sheet now goes into onChangeClicked. If I swap those two, tire editing and bike switching end up on the wrong buttons with no compiler error, since both are lambdas. The nullability rule stays as it is. When isBikeCardClickable or isTrackCardClickable is false, the change callback is null. I need to check that DiabloTrackCard and DiabloGarageCard still hide the change affordance when they get null. The track card's main click and its change click both still call onOpenBikeOrTrack with IsTrack, and the bike card's with IsBike. The alert card still only shows under showBgAlert.

Beyond this file, I'll drop the normalLabel import and update the card imports. Any previews or remaining callers of the old names probably need the same pass before the old helpers are deleted. A test should check the following: the title and subtitle text render, and each card's main tap sends the right OpenBikeOrTrack value. The change actions should vanish when the clickable flags are false. The edit action on the bike card should invoke onChangeTire, not the sheet opener. The alert card should appear only when showBgAlert is true.